The photo gallery screen calls its logger and its preferences through one-letter methods: a static `Logger.a(...)`, `logger.a(...)` for messages, and `prefs.maxSelectCount().a()` for the selection limit. These do not match the log4j `Logger` API or, probably, the generated preference accessor, so the class likely fails to build and is hard to read. The gallery should use the library's real method names. It should behave exactly as it does now: the same selection limit in the confirm button and in selection toggling, and the same lifecycle log messages.

Today the gallery activity builds its logger with `Logger.a(PhotoGalleryActivity.class.getSimpleName())`. It logs lifecycle points such as "onRestoreInstanceState", "onSaveInstanceState", "onActivityResult" and "RESULT_OK false" through `logger.a((Object) ...)`. It reads the selection limit with `prefs.maxSelectCount().a()` in two places: when it sets up the confirm button text from `R.string.select_photo_count`, and at the start of `toggleSelection`. The import is `org.apache.log4j.Logger`, and that class offers `getLogger(String)` and level methods such as `debug(Object)`, not `a`. The cause is simply that these call sites use names the real API does not have. Why they ended up this way is unclear and doesn't matter for the fix.

The fix is to call the real methods: `Logger.getLogger(...)` for the field, `get()` on the preference field, and a level method for each message. For the level I pick `debug`. These messages are plain traces of state saving and restoring and of the camera result. The one-argument `(Object)` form already matches `debug(Object)`, so I keep the cast and the message text unchanged. I could have mapped them to `info`, but nothing here deserves that visibility. One consequence is that if the log configuration sits above debug, these lines stop appearing. That is acceptable for traces. The `get()` on `maxSelectCount()` is probably the standard getter of the generated int preference field. I should still confirm it returns the same int the old call did, so the limit and the formatted count stay identical.

The same pattern runs through the rest of the project. Converters use `IOUtils.a` and `logger.a`, and `RecommendFragment` uses bus `a`/`b` for register and unregister. `TpkInstallActivity` uses the DAO query builder with `a`/`c` and the dialog builder with letter methods. Those files get the same treatment, each against its own library's names. I must keep each mapping faithful; for example, the bus `a` is register and `b` is unregister, paired in `onViewCreated` and `onDestroyView`. I'll still need to sweep the remaining files for letter-named calls.

A test should pin down a few things. The activity compiles against log4j. The confirm button shows the count formatted with the preference value. `toggleSelection` still respects that same maximum. The saved-state keys "mTmpFilePath" and "resultList" round-trip the selection list unchanged.